When the map filter data can't be fetched (the server returns a non-200 code) and the locally saved copy is also invalid, the model keeps bouncing between pulling from the server and reloading local data with no end. It should try one extra pull in that situation, then stop and leave empty map data, instead of retrying forever and wasting network and battery.

Right now the pull callback in pullMapData calls loadMapData when resCode isn't 200 and mMapData is null or invalid. loadMapData resets mMapData to a fresh MapData and calls pullMapData whenever the local copy is invalid. So if the server keeps failing and the local copy stays bad, the two methods call each other with nothing to stop them. I'll add a boolean field, mRepulled, that records whether loadMapData has already triggered a repull. The first time it sets the flag and pulls; the next time it clears the flag and does not pull, which ends the cycle. A 200 response also clears the flag, so a later failure gets its own single retry. I'd rather use a plain flag than a counter or backoff because one retry is all that's needed here. I'll also update the comment in the failure branch to say the repull happens once.

A test should simulate a server that always fails along with invalid local data. It should check that pullMapData runs exactly twice, that the loop stops, and that mMapData ends up as an empty MapData. A second test should give a 200 response between failures and check that the retry is allowed again.